In the video call screen, turning the camera on or off reloads the blurred local placeholder image. This code still uses cryptic image-loading names like `d.k.a.x`, `request.a()` and `request.e = true`, and nobody can tell what they do. It should use the library's readable public API. The blur, crop and fit must stay the same, so the call screen keeps its look and is easy to maintain.

The camera toggle listener flips `localVideoDark` visibility based on `fragment.cameraOff`. It then loads `fragment.localImageUrl` through a request of type `x`. It pushes a blur of radius 25 through `request.c_4.b`, calls `a()`, sets the field `e` to true and finishes with `d(view, null)`. The names say nothing about intent. The same `a()`, `e = true` and `d(..., null)` calls show up in the call start runnable, the pager adapter and the chat adapter, so I'm reading the pattern the same way in all of them: `a()` is centerCrop, `e = true` is fit, and `d(..., null)` is into with no callback. I'll rewrite this spot to match those sites: `Picasso.get().load`, `transform` with the wasabeef `BlurTransformation(activity, 25)`, `centerCrop()`, `fit()`, `into(localVideoDark)`, with the import switched to `RequestCreator`.

I'm keeping the blur radius and the order of calls. I'm also keeping the try/catch that swallows load failures, because a broken placeholder must not disrupt the call. An empty URL still lands in that catch, as it does now. To test it, I should check that after a toggle `localVideoDark` gets a blurred, center-cropped image, and that a bad URL throws nothing out of `onClick`.